Tapping a search result row does nothing. Users expect selecting a row to act on that item. Also, the loading-progress row at the end of the list is not shown. The placeholder entry for it is a JSON null, not a Java null, so those rows are treated as normal items.

In getItemViewType the adapter decides between VIEW_ITEM and VIEW_PROG by checking whether items.get(position) is null. The items are JSON elements. The loading placeholder is probably a JsonNull instance, not a Java null, so the check never matches. Every row, including the placeholder, is then bound as VIEW_ITEM. I'll switch the test to isJsonNull(). One edge case: if any code still inserts a real Java null into items, this check would throw. I need to look at where the placeholder is appended and make sure it uses the JsonNull instance.

For taps, the item ViewHolder looks up tvItemName, tvStoreName and tvPrice, but it never registers itself as the click listener on the row view. I'll register it with view.setOnClickListener(this) in the holder's constructor. This only works if the holder implements View.OnClickListener and has an onClick that forwards to the abstract adapter's callback. That still needs a check.

Tests should confirm two things. A JsonNull entry should produce VIEW_PROG. Clicking a bound item row should fire the callback with the right position.